The shared config-loader base class no longer lives at configbase.ConfigLoaderImpl. It is now config.ConfigLoader. The V1 ConfigLoader still extends the old name and will not build. It needs to extend the relocated base with the same type parameters, so the global_config loading keeps working.

This class is declared as ConfigLoader extends ConfigLoaderImpl<ConfigDataProcess, String>, with the parent imported from configbase. That base now sits in the config package under the simple name ConfigLoader. ConfigLoaderV2 can just swap its import, because its own name differs from the base. This class cannot. Java rejects a single-type import whose simple name matches a top-level type declared in the same file. So I drop the configbase import and write the superclass fully qualified as config.ConfigLoader<ConfigDataProcess, String>. Renaming our class to avoid the clash would ripple through every caller for no gain.

The generic arguments stay exactly as they are, and the class body needs no edits. This assumes the relocated base keeps the same abstract methods and signatures; I still need to confirm that. I also want to check that nothing in this file's package shadows the name config, and grep for leftover configbase.ConfigLoaderImpl references. A test should show the module compiles and that this loader still reads and writes app_config_bean and app_config_data_process in global_config as before.